The Robolectric test base does not yet cope with two things that the new user-centre, launch and permission tests depend on. Files the app writes land in a storage folder left over from the first test, not the current test's own sandbox, so checks on created folders can't be trusted. Quick successive clicks in a test are silently ignored by the view framework, so navigation steps vanish. Tests need storage paths that follow each test and clicks that reliably register.

FileUtils.SDPATH is computed once, when the class loads, from the external storage directory. Robolectric gives each test its own external storage, so after the first test SDPATH points at a stale location. Code like FileUtils.getSystemPath() or the "签名设计" pictures folder then resolves against the wrong root, and assertions such as a dirsMade() check can't be trusted. Since SDPATH is assignable, the least invasive fix is to reset it in the base setup, next to where Constants.BASE_URL is refreshed, to Environment.getExternalStorageDirectory().getPath() plus File.separator. I'd rather do that than change FileUtils to compute lazily, because production code shouldn't move for the tests' sake.

The second issue is that xUtils' @Event click handling drops clicks closer than 300 ms apart by wall clock. Robolectric's paused looper doesn't help here because the check uses real time. So I'm adding a tap(View) helper that remembers the last tap time in a static field, sleeps until at least 310 ms have passed (the extra 10 ms gives a small margin), then calls performClick. An interrupted sleep gets rethrown as a RuntimeException. The static field also covers taps spanning two tests, which is harmless. Plain performClick stays fine for views not wired through @Event, such as dialog buttons. Tests should pin that two consecutive taps both take effect, and that created folders show up under the current test's storage.